The shop screens misbehave when the server sends back nothing usable. On the goods list, if the very first page request fails, pulling up loads that first page, but later pull-ups stop fetching further pages. The goods detail page can crash when the goods-info or mall-config reply has no data; it should just stay empty. The mall home should still show its goods when there is no mall config. The detail page's web view also sets its mixed-content mode to a bare 0; it should never allow mixed content. These gaps need fixing and pinning down in the shop tests.

The goods list only calls `finishLoadMore` on the refresh layout when the reply is for a page after the first. For page 1 it calls `finishRefresh` and then `replaceAll`. If the first page request fails, the list is still on page 1 when the user pulls up. That load-more cycle then gets a page-1 reply, and nothing ends it. The layout probably stays in its loading state and ignores later pull-ups. The fix in `GoodsList` is to also call `finishLoadMore` in the page-1 branch. It is harmless when no load-more is running, and I would rather do that than track which gesture started the request. In `GoodsDetails`, both callbacks read `bean.getData()` without checking it. I will return early when the bean or its data is null, so `phone` and `goodsdata` stay null and the kefu click keeps doing nothing. The mixed-content mode goes from the literal 0 to `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which also makes the intent readable.

The test helper `pullUp` casts the refresh layout's first child to a `NestedScrollView` and scrolls to the bottom of its own child. On the goods list the content is probably the `RecyclerView`, so that cast would fail. Calling `scrollBy` with a very large offset (1 << 20) on whatever the first child is reaches the end of either kind of view, because scrolling clamps at the bottom. The `NestedScrollView` import can then go.

For the goods list test, I need the first goodslist request to return null and every later one to behave normally. `Server` keeps its handlers in a private `routes` map. I will read the real handler through reflection and wrap it in a counter, rather than copy the paging logic into the test. Two extra copies of goods "1" with ids 22 and 23 give the list 23 entries in total. That makes the second page three items. The test waits for the failed call, then pulls up and waits for 20 rows. It then registers an adapter observer and pulls up again, checking that the count reaches 23 and that exactly 3 items were inserted. That second check guards against the page being replaced or appended twice. A third pull-up should end with the "暂无更多" toast, which shows that paging still ends cleanly.

For the detail page, I will first assert the web view's mixed-content mode against the constant. Then I route mallConfig and goodsInfo to null and open a fresh `GoodsDetails` with some id. After letting things settle, `goodsdata` must still be null and nothing may have thrown. Waiting for a fixed settle time is weaker than waiting on a condition. But there is nothing positive to wait for when the page is meant to stay empty.

On the mall home, I will null out mallConfig and open a second `MallMain`, expecting 20 entries in `homegoodslist`. I still need to check whether `MallMain` reads the config's data without a guard. If it does, it needs the same early return, because the goods load must not depend on the config reply.

One edge case remains: a goodsInfo reply whose bean is present but whose data is null. That goes through the same guard as a null bean. The test's null route probably reaches the callback as a null bean or one with no data, depending on how `JsonCallback` parses it. Guarding both cases covers either path.